In the forgot-password flow, a single mistake before the right entry makes the app misbehave. If the user first types a malformed address such as "nadia@" and gets the wrong-username message, then enters the correct address, the verification screen can open more than once. The same happens on the verification screen: a too-short code, the invalid-code message, then the real code can open the reset screen more than once. Each successful step should open the next screen exactly once, however many failed tries came before it. The flow's test should cover these retries.

The test today only takes the happy path: the correct address, the resend, then the correct code. It never checks for a second started activity. Behind it, `SingleLiveEvent.observe(onChanged)` calls `observeForever` with a new wrapper lambda on every call and never removes the earlier one. If a screen probably calls this observe each time the user taps send or verify, a failed attempt leaves one observer behind. The next successful result then reaches two observers and navigates twice. `observeForever` also replays the current value to each new observer, so re-observing can deliver a stale result again.

I could change each screen to observe once in `onCreate`. But ownerless observe is probably used in several places, so I would rather fix it in `SingleLiveEvent`. I will key the ownerless observers by the callback's class, so the same call site replaces its earlier observer and separate sites keep their own. I will hold delivery while `observeForever` registers, so the replay of the current value is swallowed. `callbackSite` should unwrap a `PendingObserver` to its inner observer's class, so owner-bound observers are grouped by their real callback too. That means `PendingObserver.observer` has to become readable. One edge case: two different lambdas from the same site have the same class, and I want exactly that replacement. Other tests, such as the add-on auto-renew toggle counting each event once and the app-update check on every return to the foreground, cover the same class from other screens.

In this test I first set "nadia@", tap send, and wait for the wrong-username text, so the failure really goes through the observer. Then I enter the real address, take the started intent, and assert with `shadowOf(forgot).getNextStartedActivity()` that nothing else was started. On verification I do the same with "12345" and the invalid-code message before the real code, then assert nothing follows the reset screen's intent. That pins "opens once" and not just "opens".